The group screen's header shows only the group's name and member count. A group's bio can be edited, but it is never displayed, so after saving a new description nobody sees it. The header should also show the group's bio under the member count.

Today GroupHeaderLambda renders a clickable Column with the group's name as a title and a "members: N" line; a click opens the editor. The bio stored on the group is never rendered. The group editor now saves the name and bio and closes, and the settings screen reloads the group when a screen above it closes. So once the header shows the bio, the fresh value should appear right away.

Rather than writing another Text inline, I'm reusing the existing bio renderer, app.chat.ui.GroupBioContent(group), invoked through app.chat.common.Compiled.block(...)(). That keeps the bio's formatting, and probably its handling of an empty bio, in one place. I still need to confirm how that component treats a blank bio, so the header gets no stray gap. I'll update the KDoc to mention the bio. The group test should save a new description ("Tuesdays") through the editor and assert it appears in the screen's texts.